On the user center service list, reused rows show stale content from the item they were last bound to. An item without pictures can still display another item's second and third pictures. Tapping the audio intro button before the new intro is ready can play the previous item's recording. Rows should show only their own item's content.

In UserServiceBean42, pic2 and pic3 are set only inside the picList != null branch. When picList is null the views are left alone, so a recycled holder keeps whatever visibility and images the earlier bind gave it. The fix is an else branch that hides both. Hiding is enough: a later bind with pictures sets visibility itself in the non-null branch, so there is nothing to clear beyond that. The audio button has a similar problem. Its click listener is attached only inside the preparePlayer callback, so until that callback runs, the button keeps the listener from the holder's earlier item. I clear it with setOnClickListener(..., null) before calling preparePlayer. Moving the listener out of the callback is not an option, because it depends on the prepared player and duration. The button simply does nothing until preparation finishes.

The same pattern exists in Bean41 (pictures) and in Bean22, Bean32 and Bean52 (audio), so they get the same treatment. The comments that describe the old "keeps earlier state" behaviour need rewording. Tests should bind a row that had pictures to an item without any and check that pic2 is GONE. They should also rebind an audio row to an item whose intro prepares slowly, click the button, and confirm that no horn animation starts.